The test classes' Javadoc comments start with tags such as "J120" and "J121", or ranges like "J97-J101". These labels mean nothing to someone reading the code by itself. The comments should say only what each test checks and drop the bare numbers, so the tests read clearly now and stay accurate as that numbering drifts.

The Javadoc in ScreensTest starts the class comment with "J120 ... J121", and the two test methods unreachedScreensOpen and weChatSignInCallback start with "J120:" and "J121:". The rest of each sentence already describes the behaviour under test, so the tag adds nothing a reader can use. I will delete the prefixes and leave the descriptions. In the class comment this means a slight rewording, so the sentence still reads well once both labels are gone: "The screens nothing reaches, started directly, and the WeChat sign-in callback." I prefer this to a key that maps the numbers to meanings, because that key would be one more thing to maintain.

The same labels appear in other test classes: InfoTabTest, HallSubScreensTest, BloodCircleTabTest and WalletTest. Some of them sit inside a sentence, like "(J21)" in a private helper's comment, or in a prefix such as "J99 WeChat:". I will clean those up in the same pass so none are left. Only comments change. No assertions or code paths move, so no test needs adding. The existing suite should pass as before.